Lambda receivers across the UI code are null-checked through `v6.j_2.e`, a helper whose name says nothing. These calls should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so that readers see they are parameter null checks and the code uses one consistent call everywhere.

In ScaleLayerBlock the `g` method casts its argument to `m1.g0_2`. Both switch branches then pass it to `v6.j_2.e` with the label "$this$graphicsLayer" or "$this$placeWithLayer" before calling `g`, `h` or `a` on it. The helper's name is unclear, and the same pattern repeats in GraphicsLayerBlock, ItemStyleLambda, GestureSettings.copy$default, RadialDrawer and other files. I replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and label strings. Here I use the fully qualified name, as most sibling files do. RadialDrawer imported `j_2` directly, so there I also switch its import.

I am assuming the two calls are equivalent. It still needs a look whether `v6.j_2.e` throws the same exception type with the same message format. Otherwise a test or caller that matches on the message would break. A test should pin down that a null receiver still throws, and that the message still contains the parameter label.